The card-binding web page that a payment method opens, PrirotecFragment, cannot obtain its view model or a PaymentTagProvider from dependency injection, so opening it fails. The screen needs to be wired into the payment-methods module, receiving its URL and auth-method flag from the fragment.

The DraneMexModule Koin module currently provides only the payment-method selector and PaymentMethodsViewModel. Nothing in it registers a PaymentTagProvider or a PrirotecViewModel. So when PrirotecFragment requests its view model, or any consumer requests PaymentTagProvider, Koin fails to resolve the definition. PrirotecFragment is also being touched; its app bar callback is renamed from onClick to onEvent, which is a separate cleanup that still has to compile against PrirotecAppBar.

I bind PaymentTagProvider as a single backed by PrirotecNavigator, built from one injected dependency. I declare PrirotecViewModel with Koin parameters, because the URL and the isFromAuthMelbeVelMethod flag come from the fragment at runtime and not from the graph. I still need to check that the fragment passes these in the same order, with the same types, String then Boolean. I also need to confirm that the three get() dependencies are provided elsewhere. A Koin module-verification test should pin down that both definitions resolve, with the parameters supplied.